The settings screen and some other screens, such as account deletion, call a localized-string lookup on DataStoreSetup under a name that does not match the shared helpers. The task jobs also reach their stores through several different context holders and accessor names. These callers should resolve consistently so the app builds again.

SettingActivity builds its "other" list of SettingButton entries from DataStoreSetup.getString for the language, cache, feedback and one raw resource id (2131755077) entry. The shared helper in app.common is named getStringOrEmpty. It returns an empty string when no current activity is tracked. I am giving app.common a DataStoreSetup object that forwards to it, plus getComicStore, getTaskStore and wrapLocale. With that in place, the screens call getStringOrEmpty under that name instead of a getString variant. The empty-string fallback means a label can come out blank rather than crash if no activity is tracked.

I prefer one object to keeping the scattered holders like HttpClient, AppContext and PreferenceDelegates. So the task jobs switch to App.instance.context(), and the two Store writers that used a settings store now use the comic store, with StoreIntWriter's comment updated. The remaining callers of getString, getAppStore and getSettingsStore still need a look. A test should check that the settings list labels resolve through getStringOrEmpty and that the int and float writers land in the comic store.